The permission-result path for saving a QR code still gets its Context through the unclear accessor `b0()` on the bottom-sheet fragment. Other code that touches this fragment uses the standard `requireContext()`. This path should do the same, so that saving and the "no permission" toast rely on a clear, standard call.

In `DispatchWrapper`, the case that handles the storage-permission result reads the scan-complete flag from `qrBottomSheetFragment`. If the scan is complete, it takes a Context and the `qrCodeBitmap` to save the image, and it throws if the bitmap is null. If the scan is not complete, it shows the "Can't save files without permission." toast. Both Context lookups go through `b0()`, a name whose meaning is unclear. `ResultButtonListener` already calls `requireContext()` on the same fragment, and that call probably does the same job as `b0()`.

I will swap both calls for `requireContext()` and leave the control flow alone. The toast text, the null-bitmap throw and the flag handling stay as they are. `requireContext()` throws if the fragment is detached, which matches the fail-fast shape of this code. I still need to check that `b0()` was not doing something else here. A test should trigger the permission callback on an attached fragment, with the scan incomplete, and check that it reaches the toast without failing.